Several GUI tests each keep their own private helper that walks a Swing window to find a component, such as a button by its label or the first text area. These copies differ slightly and drift apart. The tests should share one lookup that finds a component by type and, for buttons, by label, the way a user would.

Right now LangevinTest has a static find(Container, Class, String) that walks the component tree depth first. It returns the first component of the given type, and when text is non-null it also requires the component's AbstractButton text to match. ParticleSimulationTest has its own button(...), which recurses a second time into any container that holds the match, and ActinAppTest has messages(...), which returns the first JTextArea. All three do the same walk. I will move LangevinTest's version, which is the most general of the three, unchanged into a public class in package hui and import it statically wherever it is needed. The other tests will then cast the result to JButton or JTextArea.

One edge case: a non-null text still casts to AbstractButton, so a label can only be given when the type is a button type. The doc comment should say so. LangevinTest then no longer needs its Component and Container imports. Its existing GUI test should keep passing unchanged, and that shows the shared version behaves the same.